On the Sirius tuner screen, entering a channel number in the direct-entry dialog and pressing enter gives no feedback when the tune request fails. The number is silently cleared, so the user can't tell anything went wrong and has to type it again. A failure should show an error message and leave the entered number in place so the user can retry. The background preset-list loading task also leaves its tuner control connection open when it is cancelled, and it should release that connection.

In the enter listener on the frequency-direct dialog, the catch around mTunerControl.frequencyDirect swallows the exception and execution falls through to dialog.clearNumber(). Because of that, a failed tune looks the same to the user as a successful one. I'll log a warning with LogUtil.w in the catch. If getControlTuner() is non-null I'll call requestToast with a new string, alert_frequency_direct_error, which still has to be added to the string resources. Then I return before clearNumber so the entered digits survive. The null check matters because the listener can fire after the control tuner is gone. The comment above the listener has to be updated to describe this behavior.

In the preset background task, the success path calls mTunerControl.unInit() but keeps the reference, and onCancelled never releases the control. I'll null the field right after unInit in the work method. In onCancelled I'll call unInit and null the field only when it is still non-null, so a task cancelled after the work already ran doesn't uninitialize twice. Tests should check three things: a thrown frequencyDirect produces the toast and keeps the number, success still clears it, and a cancelled task calls unInit exactly once.